Writing the first page as a PNG through the older settings-style API (outputFormat "png24") gives an image whose size ignores the page size and margins that apply to that page. With htmlWidth 640 and A4 with insets 25/50/25/25, the image should be 640 by 974. Opacity set for content should also show up in the image, as it does elsewhere.

In beginPage, ImageRenderer passes the incoming pageSize to super.beginPage and then uses that value, along with pageMargins, to size the image. That value is probably not what the renderer has resolved for this page, so the image height comes out wrong. I'll take pageSize and pageMargins from renderer.pageSizeAt and renderer.marginsAt, using pageIndex and getCurrentPage(), right after the super call and before scale and content height are worked out. That way the renderer's own answer for the current page wins. Patching the arguments at each caller would only move the same mismatch around.

The opacity hook has a similar problem. The override is named setPadding, but the base hook that pairs with flushTable is probably setLeftMargin. I still need to confirm that in PageRenderer. If it is, the override never runs, and flushTable pops an empty or null compositeStack. I'll rename the override and fix the comments on compositeStack and flushTable. Each flushTable still needs a matching earlier call, and the skipPainting and null-graphics guards stay as they are. The test should render with png24, read the bytes back with ImageIO, and check width 640 and height 974, since (842 − 50) / ((595 − 75) / 640) = 974.